Toast and display-size helpers are scattered. Several screens import ToastUtils from different packages (app.toast, toast, util), and each calls it through show(). The dialog-width code uses differently named DisplayUtils conversions (convertSize, getScaledDimension). The store-list adapter should use the single shared ToastUtils in com.lge.lglaundrymanager.utils and one DisplayUtils conversion, like the other screens. This keeps one consistent behaviour to maintain.

This adapter imports app.toast.ToastUtils and calls ToastUtils.show(context, message, Toast.LENGTH_SHORT) when isFavoriteStoreFull() says the favorites list is full. It sizes the notice dialog's width with DisplayUtils.convertSize(context, size). Other screens reach for toast.ToastUtils or util.ToastUtils and for getScaledDimension, so the same jobs go through differently named entry points. The project is moving every caller onto com.lge.lglaundrymanager.utils.ToastUtils with showToast(context, message, duration), and onto DisplayUtils.dpToPx for the width conversion. I'll switch the import, rename the one toast call, and replace convertSize with dpToPx.

The arguments stay the same: message, LENGTH_SHORT, and the same size value. Still, I need to check that dpToPx converts the way convertSize did, or the dialog width changes. The comment says the landscape width is meant to be 88% of the screen height. StoreListAdapter, the store main activities and SelectPaymentActivity need the same edits. After that, the old ToastUtils classes probably have no users left and can go once a search confirms it. A test should check that the full-favorites branch shows max_favorite_stores without selecting the register button. It should also check that the dialog width is unchanged in landscape.